When a save arrives while a color preview is still rendering, the preview finishes and the full-size render starts, but the progress spinner disappears right away. The spinner should stay visible until the full-size render actually ends.

Today, in the completion handler of inizialize_color, a pending save that arrives during a preview render is handled by checking thumb. If thumb is set, the preview is shown and a new inizialize_color(false) is executed. Control then falls through to the end of the method, where activity.circularprogressview is set to GONE. That line runs on every path. So it hides the spinner that the full-size render relies on, even though running stays true and the render has only just begun.

The fix I'm making is to return straight after starting the full-size render in that branch, so the final hide is skipped only for this hand-off. Errors and the normal full-size finish still reach the hide. I'm adding the return rather than moving the hide into each branch, because that keeps the single shared cleanup point. The comment on the hide needs updating to name the one exception. A test should start a save during a preview and check two things: the spinner stays visible while the full render runs, and it is hidden once that render finishes or fails.